On the splash screen, when the last-activity lookup returns a non-zero rc, or no group member is stored for that group, the stream that loads the member fails instead of continuing. The app should move on normally when there is no member to restore.

Both splash flows map the last-activity result to a GroupMember. They only call database.getGroupMember when lastActivity.getRc() is 0, and otherwise return gm unchanged. That value is probably still null on that path, and it can also be null when the database has no matching row. With Schedulers.io and AndroidSchedulers this is most likely RxJava 2, where a null from map is not allowed and turns into an error. So a plain "nothing to restore" case ends in the error path rather than the normal one.

The smallest fix is to return a fresh, empty GroupMember whenever gm is null, in both places. I could switch to a Maybe or filter out the missing case, but that changes the stream type and the subscriber contract. An empty object keeps each subscriber as it is. The subscribers still need a look to make sure they treat an empty member as "none", for example by checking its id or fields before using them. A test should cover both the non-zero rc and the missing-row cases and confirm each one emits a value instead of an error.